The offline-map row class casts every `findViewById` result to the type of the field or local it is assigned to: `TextView`, `ImageView`, `ProgressBar`, `AutofitTextView`, `FrameLayout` and `ViewGroup`. Sibling screens do the same. These casts are redundant with the current generic `findViewById`. The IDE and lint flag each one, and the casts add noise to code that is already dense. Please remove the redundant casts so the view-binding code reads cleanly and the warnings go away. Nothing visible should change: the same views are bound and the same listeners are attached.

At present, `initView` in `OfflineChild` looks up about a dozen views on `mOffLineChildView` and casts each result but `item_downloaded_city` by hand, for example `(TextView)` for `undownload_size` and `(ImageView)` for `item_downloading_start`. `addCart` does the same for `parent` and `floatingTextWrapper`. Both dialog builders cast the `del_title` lookup to `TextView`. Every cast names exactly the declared type of its target. That is why the compiler, and probably lint too, reports each one as redundant.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in its return type. The compiler infers the type from the assignment target. `mContext` is probably an `Activity`, since it supplies `android.R.id.content` and is passed to `new FrameLayout(...)`. If so, it gets the same inference. I should still check that the project compiles against an SDK level where these signatures are generic. If it does not, removing the casts breaks the build.

I will drop the explicit cast and let inference do the work. I considered a broader view-binding approach, but that would change the layout and field structure and is much more than this cleanup needs. Every call site here is a plain assignment to a typed field or local, so inference has a concrete target. None of them passes the result directly into an overloaded method or chains a call on it. In those cases inference can fail or pick the wrong type. Calls whose result is only stored as a `View`, such as `del_ok` and `del_cancel`, already have no cast and stay as they are. Several assignments wrap across two lines, with `.findViewById(...)` on the continuation line. I will keep that wrapping so the edit stays minimal.

The main edge case is runtime behaviour. The compiler still emits a checked cast for the inferred type. If a layout id ever points to a view of a different class, it fails in the same way as before, with a `ClassCastException` at the assignment. The failure does not become silent.

`name2` is an `AutofitTextView`. Inference handles that custom type just as well, provided the field is declared with that type. `floatingTextWrapper` is compared to `null` and then created if missing, and that logic does not depend on the cast. Listener wiring such as `setOnClickListener(onClickListener)` and the row's `setOnLongClickListener(this)` stays unchanged.

The same cleanup belongs in the neighbouring screens. In `OfflineMapActivity`, `init`, `initAllCityList` and `initDownloadedList` carry the same casts. In `RecordShowActivity`, `initView`, the `MapView` lookup and the `SeekBar` lookup do too. There is also a `(Boolean) true` default passed to `PrefUtil.get`, which autoboxes without the cast, so I will drop it as well. I will leave the outer `(Boolean)` on that call's result, because `get` presumably returns `Object`.

This change has no logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should then confirm that the offline map list rows still show their names and sizes. The download, pause and remove buttons should still respond. The mobile-data confirmation dialog and the delete dialog should still show their titles. An existing UI or instrumentation test that inflates the offline row or opens these activities would also catch a mismatched view type at runtime.